Reading and writing consent records is inconsistent. The row mapper and statement binder treat the queries' extra object as a nested column adapter, but the consent table's extra actually holds the consent-type adapter as its delegate. Consent rows should load and save through that one adapter, so the stored type name round-trips and no cast fails at query time.

Today CursorMapper, in both its first branch and its default branch, casts `this.queries.extra` to `columns.ColumnAdapter`, then casts its `delegate` to a ColumnAdapter again, and decodes column 0 with `CursorColumns.decode`. StatementBinder does the same double cast before encoding the type. Another query path treats `extra` as yet a different type. The object placed in `extra` for the consent queries is the component's config holder, which wraps the consent-type adapter in a `delegate` field. So these casts probably do not match what is really there, and reads of consent rows would fail before the type is decoded. I'll give that holder a small named type in `o8` with a public `delegate` ColumnAdapter. Every consent mapper and binder will cast `extra` to it once and use `delegate` directly. I'm not adding another adapter layer, because the type is stored by name through a single adapter.

In CursorMapper, column 0 will be read through `ChartUtils.readStringWithParser` with that delegate. The boolean and the other non-null checks on columns 1 to 4 stay as they are. StatementBinder needs the matching change for index 4 in its first kind and index 0 in its default kind, and so does the collection binding in ActionContinuation2. A test should insert a consent row through each binder kind and read it back through each mapper branch, checking that the consent type matches. It should also run a query that takes a list of consent types.